Two problems show up in the assessment checklist. First, the evaluator name field on the General tab suggests names, but a name typed while submitting an assessment is never remembered, so the next assessment does not offer it. Submitted names should be suggested afterwards, once each, and blank names ignored. Second, checkbox answers on different questions interfere: picking items on a General question and then on a Diagnoses question can mix or lose picks, and answer text can carry over. Each question should keep and submit only its own picks.

Today the evaluator suggestions are read from the evaluator table, but nothing in the submit flow ever writes to it. The only way the current test gets names into the list is by inserting rows itself, which shows the lookup works but not that real use fills it. I want the submit button in PresentationActivity to take the trimmed text of presenter_evaluator_name and store it through a new DataBaseHelper.saveEvaluator. That method skips empty names and inserts only when the name is not already there, so submitting under the same evaluator twice does not produce duplicate suggestions.

The multi-choice problem comes from the shared MultiChoice_Data preference. Both GeneralPresentorFragment and DiagnosesPresentorFragment load the whole stored list into Multi_choice_arr when a choice panel opens, and on confirm they overwrite the preference with just that list, or with "0" when it is empty. So one question's picks seed another question's panel, and clearing one question wipes every other question's picks. I split the loaded list by comparing each saved item's question id with the id of the question at this position. Items belonging to other questions go into a separate list, and on save they are written back together with this question's picks. The "0" marker is only written when nothing at all is left. I also reset Item_text when a panel opens, so the answer text starts fresh for each question, like the scores already do.

Edge cases matter here. The question id comparison assumes each saved item carries its question id. "0" still has to mean an empty store, because other readers, probably the choice adapter, rely on it. Unchecking everything on one question must leave the other questions' picks intact.

For tests, the submission test should add a checkbox pick on the Diagnoses tab alongside the existing General and History answers. It should expect the queued responses to include "3002 33 Chest X-ray" next to the existing three. The evaluator test should go through a full cycle: type "Dr. Adams", submit, cancel, resume home, open a fresh assessment, and type "Dr". The only suggestion should be "Dr. Adams", with no seeded rows.